The hot-topic screen's type loader, and many similar loaders across the app, chain schedulers through unclear names like io.reactivex.g.b_2.b() and io.reactivex.a.b.b_2.a(). Nobody can tell which thread each call runs on. Every call site should name its scheduler plainly so threading is obvious and maintainable.

loadHotTopics calls apiService.getDiscussTypeList with the cached token. It subscribes and unsubscribes on io.reactivex.g.b_2.b(), observes on io.reactivex.a.b.b_2.a(), then hands the result to HotTopicTitlesObserver. The intent is the usual Retrofit pattern: do network work on a background I/O thread and deliver results to the main thread for UI updates. The names just don't say so. I'm replacing them with the standard Schedulers.io() for subscribe and unsubscribe and AndroidSchedulers.mainThread() for observeOn. I keep them fully qualified, as the old ones were, so imports don't need to change. The observer and the token lookup stay as they are.

The same chain appears in many other loaders, including DiscoverTopicActivity, HotTopicFragment, YogaDetailActivity and the presenters. I'm changing all of them together so no leftover reference remains. YogaDetailActivity.loadStatus has no observeOn, and I'm leaving that as it is. I also need to update the SharePresenter comment that mentions b_2.a(). I should grep for any remaining b_2 uses. A check should confirm HotTopicTitlesObserver still gets its callbacks on the main thread.